When the server sends back a body that is not valid JSON (an HTML error page, for instance), the HTTP helper throws on parsing and the request never finishes properly. Malformed responses should be handled the same way as any other unparseable reply, with the normal failure path, so the app doesn't crash.

Once the response is non-empty, AsyncHttpHelper hands result.toString() to JsonDataParser.parse with clazz. The code after that already deals with a null result. It calls returnNone(2) for the "/j_spring_security_check" URL, and the other branches continue past what I have open. The parser is Gson-based, and if Gson throws a JsonParseException (or one of its subclasses, such as JsonSyntaxException) on malformed input, that exception passes straight through this method. None of the null-handling branches get a chance to run, and the exception probably propagates up and kills the request.

I'll put a try/catch around the parse call and set json to null when a JsonParseException is caught. The existing null check then covers malformed responses as well. I'm not changing JsonDataParser itself, because other callers may count on it throwing. I'm also catching only JsonParseException, so unrelated bugs still show up. A test should feed garbage text to the security-check URL and confirm returnNone(2) is called. It should also check that another URL takes that URL's usual null-result path and no exception escapes.